TypeHandlerProvider still relies on unclear single-letter types: f_2.l to instantiate NioPathProvider, and g_2<?> as the return type of findSerializer. These should use the standard Jackson instantiation utility and JsonSerializer, so implementations read clearly and compile against the real Jackson API.

The abstract provider tries to build a NioPathProvider once inside a try block that swallows any Throwable, so handlerProvider can stay null. It does the instantiation through f_2.l(NioPathProvider.class, false), which is unclear. findSerializer returns g_2<?>, but findDeserializer already returns JsonDeserializer<?>, so the two signatures are lopsided. Jackson's ClassUtil.createInstance(Class, boolean) takes the same arguments, and the false flag presumably means non-public constructors are not forced open. So I switch to it and keep the catch-all as it is, which keeps the behaviour that a failed construction just leaves the provider null.

Changing the abstract return type to JsonSerializer<?> means every subclass has to follow. NioPathProvider's override moves to JsonSerializer<?> and drops its kc.g_2 import. Any other callers of findSerializer probably need a look too. A test should check that the provider is created and that findSerializer and findDeserializer return non-null handlers for Path.